CryptoHelper builds its ciphertext text through a base64 helper with unclear names (Decoder.b and its method a), and it borrows the hex conversion from RsaHelper. This makes the class hard to read and ties it to helpers that other code is moving away from. It should rely on a standard, well-known base64 encoder and the project's shared hex conversion. The encrypted strings it returns must stay exactly as they are now.

Today, after the DESede cipher's doFinal, the bytes are turned into text through Decoder.b's method a, and then every "\r" and "\n" is stripped. Separately, the RSA-encrypted MD5 of the padded random value is hex-encoded with RsaHelper.toHexString, and any spaces are removed. Neither helper is clear about what it does. The rest of this batch is also settling utility names, such as AppUtils.logDebug and releaseViewResources. So I want CryptoHelper to use Apache commons-codec's Base64.encodeBase64 and a shared HexUtils.bytesToHex. A hand-written replacement encoder would just be one more thing to maintain.

Some edge cases matter. encodeBase64 without chunking emits no line breaks, so the existing "\r"/"\n" stripping becomes a no-op, but it costs nothing and I keep it. Wrapping the result in new String uses the default charset, which is fine for pure ASCII base64. For the hex path, I still need to check that bytesToHex matches toHexString's case and handling of leading zeros. The space removal stays either way. The build also has to pull in commons-codec, and I should check whether anything else still calls Decoder.b or RsaHelper.toHexString. A test should pin the base64 output for a fixed key and plaintext against the old helper's result, and bytesToHex output for known byte arrays including 0x00 and 0xFF. The RSA step is probably padded randomly, so the hex step is better tested on its own.